When the clock view is detached in the middle of a flip animation and later reattached, it can come back showing a half-finished flip. Detaching should always leave the view settled in its final, fully drawn state, so reattaching shows a clean clock face.

Right now onDetachedFromWindow unregisters timeReceiver (resetting receiverRegistered even if that throws), cancels the animator, and recycles the cache bitmap. Cancelling the animator stops further updates, but animProgress keeps whatever fraction it had reached. If the view is reattached, for example in a recycled list or after a configuration change, drawing probably reads that stale progress. That would render a frozen, partial flip until the next tick starts a new animation.

The simplest fix is to set animProgress to 1f right after cancelling, which marks the flip as complete. I prefer this to relying on a cancel or end listener on the animator, because the animator may be null and listener behaviour on cancel is easy to get wrong. The reset should be unconditional, so it also covers the case where animator is null. The cache is recycled and nulled here too, so the next draw probably has to rebuild it. A test should detach the view mid-animation, reattach it, and check that it draws the completed state.